The payment-status and date-range dialogs in UnpaidBalanceActivity still cast every view lookup, writing (TextView) dialog.findViewById(...) for each field. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The same pattern is being cleaned up in other adapters and fragments. I want these dialog setup blocks to read plainly, with identical runtime behaviour: the same views bound to the same fields, and the same listeners and text handling afterwards. No user-visible change is expected.

Both dialog-building methods in this activity inflate a layout with setContentView. The payment-status dialog uses dialog_payment_status and the date-range dialog uses dialog_date_range. Each method then binds a set of TextView fields through dialog.findViewById, with an explicit (TextView) cast on every call. The payment-status dialog binds tvUnpaid, tvPaid, tvPaymentBoth, tvCompleted, tvCurrent, tvOrderBoth, tvCancel and tvApply. The date-range dialog binds tvFirstDate, tvLastDate, tvMonth, tvYear, tvAll, tvStartDate, tvEndDate, tvCancel and tvApply. The casts do nothing useful now. Dialog.findViewById returns a type that is inferred from the assignment target, so the compiler can supply the TextView type itself and lint flags the cast as redundant.

The fix is to drop the casts and leave each assignment otherwise alone: the same ids, the same fields, the same order. I considered switching to view binding or a small helper that looks up several ids at once. That would touch the layout handling and is more than this cleanup calls for. The sibling cleanups in UnpaidOrdersAdapter and UploadPaperFragment do the same minimal cast removal, so matching them keeps the codebase consistent.

There is one edge case to keep in mind. Type inference only works because every target is a field declared as TextView. If any of these fields were declared as a more general View, or as some other subclass, removing the cast would change what gets inferred. The assignment still compiles, but a mismatch between the XML element and the declared type would then show up as a ClassCastException from the compiler-inserted cast at the assignment instead of at an explicit cast. The runtime risk is the same as before. I should still check the field declarations in the class to confirm each one is a TextView. Nothing else in these methods needs to change: the setOnClickListener calls that follow, and the dateType branch in the date-range dialog, work on the same references as before. Other files in the project may still have the redundant-cast pattern and probably deserve a look separately.

No new behaviour needs testing, so the point of any test is to confirm nothing regressed. A UI or Robolectric test that opens each dialog should check that every field is non-null once the dialog is shown. It should also check that tapping tvApply and tvCancel still runs the existing handlers. A clean compile with the lint redundant-cast warning gone for this file is the main signal that the cleanup is correct.